The coroutine bodies, such as ReadNoteFile and the effects around it, extend an unclear base class. They also use short method names like j and l. Nobody can tell these are ordinary suspend lambdas. They should read as standard Kotlin suspend lambdas with the usual create and invokeSuspend names, so callers and maintainers can follow the code.

Right now fileLoader2 and the FileLoader2 class both load the note text on Dispatchers.IO. They do it by building a ReadNoteFile with a null completion and calling its l method with Unit, then casting the result to String. ReadNoteFile is moving onto SuspendLambda. Its j and l methods become create and invokeSuspend, and create takes the value first and the continuation second. With that, the call here has to use invokeSuspend or it will no longer compile.

I am only renaming the call, not rewriting the loading as a plain suspend function. That keeps the behaviour the same. The body still returns the file's contents when the file exists and an empty string otherwise, and the cached branch still leaves target alone. The other effects, FocusRequestEffect, InstallEffect and UpdateCheckResultTask, get the same treatment, and so does AddAccountCoroutine. Any remaining callers of j or l probably need the same look. A test should check that a missing file yields an empty string and an existing file yields its text.